The shared navigation and state-page utilities have renamed their methods, so DynamicListFragment's calls to the old names are now stale. Update the fragment to use the current API so it builds again, and so that opening a trailer's details and showing its empty state keep working.

DynamicListFragment opens TrailerDetailsActivity with a Bundle carrying "noticeId" through ActivityNavigator.startActivity(Class, Bundle). Its empty state sets the "暂无动态数据" text and the ic_all_no_data image through mStatePageManager.setEmptyContent. The common layer now names the bundle-taking launcher startActivityWithBundle and the empty-state call showEmpty(text, icon), so those old calls are stale. One or both of these renames run across the sibling list fragments: Focus, Live, TrailerShoppingBags and TeamRanking.

I keep this to a rename only. The bundle contents, the "noticeId" key, the null check on mStatePageManager and the background resource stay as they are. Wrapping the old names in a local shim would just leave the modules out of step. One point still needs a look: that showEmpty with arguments only sets the text and icon, and does not also toggle visibility or run anything twice. A quick test should confirm that the details screen receives noticeId and that the empty page shows the right text and icon.